In AssetLoadTask.initializeProviders, the local that holds the TzdbZoneRulesProvider built from the asset stream is called "parser". That name misdescribes what it is: a provider that gets registered, not a parser. It should be named for what it is so the method reads clearly to the next person.

initializeProviders opens this.fileName from the context's assets and constructs a TzdbZoneRulesProvider from the stream. If opening or constructing throws an IOException, it rethrows an IllegalStateException naming the file. It closes the stream and ignores a failed close. Afterwards it passes the object to ZoneRulesProvider.registerProvider. The local is named "parser", which suggests a step that feeds something else. In fact this object is the provider that gets registered, so I am renaming it to "provider".

This is only a rename inside one method. Control flow, the exception message, the close handling and the registration call all stay exactly as they are. The rename is purely local, so no other code can depend on it, and there is no behaviour for a new test to pin down. Existing tests that load the asset and resolve zones should pass unchanged.